Opening a favourite from the favourites screen, or choosing to go to the cart from it, does nothing useful. The screen stays open and the main screen never shows the cart or the chosen menu item. Tapping a favourite item, or the cart from favourites, should close favourites and land the user on that item or on the cart.

Right now the settings fragment opens FavoritesActivity with a plain startActivity, so nothing ever comes back to MainActivity. FavoritesActivity.showMenuItem does set a RESULT_OK intent carrying goToMenuItem, menuCategoryId and menuItemId, but it never finishes, and no caller is listening for the result. I'll switch the settings launch to startActivityForResult with a request code that MainActivity owns as a public constant, since the fragment already sits inside MainActivity. I'll make showMenuItem call finish(). Then I'll override onActivityResult in MainActivity.

The handler only acts on the favourites request code, RESULT_OK and non-null data, so a back press with RESULT_CANCELED is ignored. goToCart is checked first and calls showCart(). I'm assuming favourites sets that extra for the cart path, and that still needs a look. Otherwise goToMenuItem builds a Bundle using the menu_category_id and menu_item_id keys for showMenuItem, which I believe match what that method reads. A test should cover each branch and the cancelled case.